Several ASR result handlers read the recognized text with a hand-typed JSON key, "asr_recongize". A misspelled copy fails only silently at runtime. Every screen that handles recognition results should read that key from one SDK-backed definition, with behavior otherwise unchanged.

On event 3202, GuideActivity's result handler parses the JSON and calls getString("asr_recongize") to fill tvUserReply. A missing key throws inside a try block, the exception is only logged, and the old text stays. The same literal appears in CourseActivity, LessonActivity, BookActivity and DialogueActivity. The odd spelling makes a "fix" to "asr_recognize" tempting, and that would break every screen silently. The SDK already exposes the key as AsrConstants.KEY_ASR_RECOGNIZE, so I use that everywhere instead of adding a local constant in the app, which could drift.

Behavior has to stay the same. I am assuming the constant's value is "asr_recongize", and I should confirm that in the SDK before merging. Each activity needs the import. A test should feed a 3202 payload containing the SDK key and check that the text is extracted. It should also pin down that a payload missing the key leaves tvUserReply unchanged.